The command-line jvmmond server, started with -port, should bind its internals provider in the RMI registry alongside its other services, and a client should be able to look it up as a RemoteInternalsProvider. This should not depend on how the internals factory chooses an implementation, and a test should prove the server comes up.

Right now RemoteServer gets its RemoteInternalsProvider through InternalsProviderFactory.getRemoteInternalsProvider(xcsf, xssf) and rebinds it under "RemoteInternalsProvider". The other services are built directly from their concrete implementations, such as RemoteFileSocketConnectionImpl and RemoteBoardProviderImpl. The factory is an extra step whose choice of implementation I would still need to check. The server always needs the remote implementation with the same client and server socket factories, so I construct RemoteInternalsProviderImpl(xcsf, xssf) directly and drop the factory import. The binding name stays the same, so existing clients are unaffected. Whether other callers of the factory remain is something I still need to look at.

For the test, I start main with "-port" on a free port in a daemon thread and capture System.out until "jvmmond listening on port:" plus the port appears. Then I assert that the registry lists exactly the four names and that the "RemoteInternalsProvider" lookup is a RemoteInternalsProvider. The test uses a timeout so a startup failure can't hang it.